In SearchActivity, the onQuerySuccess callback names its result parameter with the single letter "s". The name is repeated dozens of times across the announcement, news, cases and travel sections, which makes the method hard to read and review. The announcement row callback also calls its second argument "news_url", but it is passed through as the web page content. I want both names to say what the values are: a search entity, and content. Nothing about what appears on screen, how many rows are shown, the row heights or the jump to the web page should change.

onQuerySuccess takes the SearchEntity and fills up to four sections. These are articles (the announcements), news, cases (the data section) and the jl list (travel). Each section is checked for null and for an empty list. When a list has items, the method makes its section visible. At three or more it copies the first three into a new list, otherwise it hands over the full list, and then it builds the adapter. The news, cases and jl sections also set a fixed RecyclerView height: 750, 945 and 876 for three rows, or the count times 250, 315 or 292. The cases and jl sections turn their "more" link on or off. All of this runs through a parameter named "s", so every getter chain reads s.getArticleList(), s.getNewsList() and so on.

There is no bug here, only the cost of reading. A one-letter name across about a hundred lines hides which object you are looking at. This matters most where the announcement callback brings in other short names. That callback's middle argument is called news_url, but it is passed straight into JumpActivityRequest.jumpWebActivity as the content argument. It is also unclear whether it is a URL at all. Calling it content matches what it feeds into. Keeping title and isIndex as they are keeps the lambda's shape.

I'm choosing a plain rename to searchEntity over something larger, such as caching each list in a local variable or pulling the four near-identical blocks into a helper. Caching would also shorten the lines. But it changes how often the getters are called. It also mixes a behaviour-neutral cleanup with a structural one, and that makes the change harder to check. A helper would be worth doing later, but the four sections differ in heights, in whether there is a "more" link, and in their callbacks. Folding them together is a separate decision. A straight rename keeps every condition the same, including the >= 3 checks, the loops up to 3, and the size times row-height arithmetic.

For edge cases, behaviour should stay exactly as it is. A null searchEntity still skips everything. A null or empty list still leaves its section in whatever state the search action left it. The existing comment says that action hides all four sections before a new query. A list of exactly three still takes the copy branch, and the copy holds the same items. The rename must reach every use, including the log strings that print sizes and the jl toString logging, so that nothing still refers to the old name. A leftover reference to the old name would not compile, so missing one fails loudly rather than silently.

Nothing outside this method should need to change. The parameter name of an override has no effect on the interface it implements. The lambda argument names are local to the lambda and do not affect the adapter's callback interface. I still want to look at the SearchAncListAdapter interface to confirm the second argument really is content. If it is, it might be worth renaming it there too later, but not as part of this change.

For testing, the output should be identical. A check could feed SearchEntity instances with list sizes 0, 1, 2, 3 and more than 3 to each section. It would then assert on visibility, adapter item counts capped at three, the layout heights and the "more" link visibility. For the announcement section it would assert that clicking a row passes the callback's content and title through to jumpWebActivity unchanged.